The dialog handlers and other callers fetch their localized strings through `m_2.a` and log through `l_2.e`. Those names say nothing about what the helpers do, so the code is hard to read and review. The same calls should go through clearly named helpers, and the text shown to users should not change.

CollectDialogHandler opens dialog type 2 through `PopupDialogs.show`. It resolves the title, content and left and right button text by passing raw resource ids to `m_2.a`. The sibling callers also resolve strings through `m_2.a`: ModifyDialogHandler, DoneConfirmDialogHandler, ErrorHandler, RecipeCollectFilterObserver and CommentPopup. DoneConfirmDialogHandler also logs through `l_2.e`. The helper names are unclear, so each call site has to be checked against the utility to know that it returns a string. I am giving the helpers readable names in `app.util`: `StringResolver.getStringSafe` and `LogUtil.e`. Every caller then reads the same way.

This is a pure rename. The resource ids, the dialog types and the listener wiring in every handler stay exactly as they are. The "Safe" suffix probably reflects fallback behaviour in the helper, and that behaviour should carry over unchanged. Any remaining `m_2` or `l_2` imports in files I am not touching now will stop compiling, so I need to search the whole project for them. A test should check that each dialog still gets the same resolved strings for the same ids.